Sending and updating room messages misbehaves when things go wrong. A checked exception from a message update gets cast to RuntimeException, which crashes with a ClassCastException and leaves the message not marked as failed. Checked exceptions from movie uploads skip the failure handling entirely. Separately, the sent notification fires from a place it should not. Failures should always mark the message as failed and surface a meaningful error.

In the update path, the final catch (Exception e) does `throw (RuntimeException) e`. For any checked exception that cast fails. The caller sees a ClassCastException instead of the real cause, and handleSendingFailed is never called, so the message is stuck in a pending state. I'll call handleSendingFailed(room, message) there, as the earlier catch does, and wrap the cause in a new RuntimeException("Failed to update message.", e) so the cause is kept. In the movie upload, the catch only takes RuntimeException, so checked failures from uploadMovie bypass handleSendFailure. Widening it to Exception fixes that. I still need to check that the enclosing method signature allows rethrowing e; Java's precise rethrow should permit it if uploadMovie declares those exceptions.

I'm also dropping notifyMessageSent(roomJid, messageId) after handleSendingSucceeded. The sent notification probably belongs elsewhere, or handleSendingSucceeded probably already covers it, which would cause a duplicate. I need to confirm that before removing it. Tests should pin down three things: a checked exception during update marks the message failed and rethrows with the original cause, a checked upload failure triggers handleSendFailure, and a successful send notifies exactly once.